Several binding classes identify their data-binding variables with hard-coded integers such as 59 for presenter, 39 for item, 74 for single and 2 for adapter. If the project-wide variable id table is regenerated, these numbers can silently stop matching. Then setVariable returns false, or notifyPropertyChanged fires for the wrong property. The bindings should follow the generated ids automatically.

In this binding, setVariable switches on the literal 59 to decide whether to call setPresenter, and setPresenter calls notifyPropertyChanged(59). The comment says 59 is the presenter id, but nothing ties that number to the generated id table. If another variable is added anywhere in the project and the ids shift, callers passing the real presenter id get false and nothing is bound. The same literal pattern appears in the other bindings for item, single and adapter.

I'll import com.tortaro.laya.BR and use BR.presenter in both the switch case and the notify call. That needs BR fields to be compile-time constants, or the case label won't compile. Generated BR fields probably are, but it's worth confirming. The same import and replacement go into every sibling binding: BR.item, BR.single and BR.adapter, in both the if and the switch forms. A test should check that setVariable(BR.presenter, …) returns true and stores the presenter, and that an unrelated id returns false.